Consultation dates on the reception payment screen are parsed with the generic date parser and not the shared IST-aware parsing that other consultation screens are moving to. As a result, the displayed date and time can disagree with what other screens show for the same consultation. Make this screen parse consultDate the same way.

Right now the payment fragment takes mActivity.viewModel.consultation.value?.consultDate, runs it through DateFormatter.parse, and then produces the "<date> | <time>" string with DateFormatter.getFormatter().formatDate and formatTime, both from that one parsed value. Several related screens (order details, your query, reschedule reason, the slot activity) are moving their parsing of server dates to HealthDateFormatter.parseIstDate. That should probably give a consistent interpretation of server timestamps in IST. If this fragment keeps the old parser, it may be the odd one out and show a different date or time for the same consultation.

I'll swap only the parse call and keep the existing formatDate and formatTime calls, so the output layout doesn't change. The value can be null because of the ?. chain, so I need to check that parseIstDate accepts null the way the old parse did. A test should feed a known consultDate string and pin down the date and time text, including a timestamp near midnight where a timezone shift would move the day.